The PartnerTest for the proxy application screen waits for the page list to hold exactly five entries before it scrolls to the form. That count is tied to what the server returns, so the test hangs or fails when the page count differs. It should instead wait until the server has actually answered.

Right now the test waits on `pages.getAdapter() != null && pages.getAdapter().getItemCount() == 5` before it scrolls to position 4. That ties readiness to one fixed item count. If the backend's page list changes, or the adapter fills in stages, the wait never matches or matches too early. The more accurate signal is the loading indicator: once `R.id.pb_loading` becomes `View.GONE`, the server response has arrived. I will wait on that. I also want a short `Backend.settle(200)` so the RecyclerView can bind and lay out the new data before I call `scrollToPosition(4)`.

This needs an import of `android.view.View`. The later wait for `tv_proxy_apply` having click listeners stays as it is, and it still checks that the form's state has loaded. The test should confirm the scroll reaches the form after a real response, whatever the page count is. Probably `Backend.settle` already exists in the helper, but I need to check that.